The same player-state object is reachable from the activities under different, misleading field names: userInfoManager on the now-playing screen, songInfoProvider on the song-selection screen, dataStore on the auto-shuffle screen. It holds player state, not user info. This makes the status handlers hard to read and compare. One descriptive name is wanted everywhere, with no change in behaviour.

StatusHandler reaches the PlayerState held by the now-playing activity through userInfoManager. For message 49154 it sets the active flag, then clears it when getCallState() is 1 or 2. For 49155 it clears the flag. For 49166 it stores the status info's shuffleMode through setVolumeLevel. A level of 1 shows the suspend button and its indicator and hides the playback pair; 2 does the reverse. The field name suggests a user-info manager, which it is not. The sibling handlers handle 49154 the same way through songInfoProvider and dataStore. So three copies of the same 49154 logic look like they touch three different things.

I rename the activity field to playerState, matching its type. That is a pure rename; the odd use of the volume-level slot to hold the shuffle mode stays as it is. Renaming the field in the now-playing activity also breaks every outside reference to it. NegativeClickListener and NowPlayingDialogKeyListener use it for clearPlaylist. The other handlers move to playerState as well. I should check the project for any remaining reference to the old names. Logic is untouched, so a test only needs to confirm that 49166 with levels 1, 2 and other values still toggles the same buttons.